The class that combines several small helper roles (view manager lookup, radial gradient shading, keyboard window resize events, evicting from the animated frame cache, dev server setup) refers to most of its collaborators by short names that say nothing. Examples are the interface it implements for view manager resolution, the gradient shape and size types, the React package kinds, the cache and cache key types, and the themed context. Reading or changing this code means hunting down what each one is. Every such type it uses should carry a name that says what it is, and nothing should behave differently.

At present MultiHolder implements b0_2 and H7.q_2. It walks owner as an ArrayList of H6.v_2 and checks for H6.D_2 to tell lazy packages from eager ones. The radial gradient code casts first to H7.O_2 and compares against H7.O_2.CIRCLE. It takes sizes as H7.N_2 keywords, checks for H7.M_2 and H7.L_2 size variants, and reads colour stops as H7.J_2. Lengths are com.facebook.react.uimanager.k_2, with units compared to l.PERCENT. Even the doc comment on lazyViewManagerNames says "H6.D_2", which tells a reader nothing. The cache eviction path is no better: it uses q5.a_2 keys, n6.h_2 caches, n6.c_2 entries and z5.b_2 results.

Behaviour is not the problem. Nobody can follow the logic without reverse-engineering each type, so I want to rename these types where they are declared and at every use. Adding comments or type aliases here would leave the opaque names in place at the declarations and in every other file. Renaming means H7 gets real declarations: a Gradient interface, the RadialGradientShape and RadialGradientSizeKeyword enums, the KeywordGradientSize and RadiiGradientSize subclasses of J5.RadialGradientSize, and ColorStop. The H6 package kinds become ViewManagerPackage and LazyViewManagerPackage. The uimanager types become ViewManagerResolver, ThemedReactContext, LengthPercentage and LengthPercentageType. The cache types become CacheKey, LruCountingMemoryCache, CacheEntry, ValueReference and CountingMemoryCache. The keyboard helpers become Ha.PixelConverter, Ha.DeviceEventSender and Ka.WindowSize, and the dev-support constructor parameters become DevSupportManager and PackagerConnectionSettings.

This has to stay a pure rename, so I am keeping member names as they are. The Gradient method stays Z0. The fields a, b and v stay, as do the static helpers such as o4.a_2.T and ee.Preconditions.K. Renaming those too would widen the change without adding much clarity right now. Some unclear names remain, such as G0.g_2, Bf.k_2, C0.p_2 and x0_2. I am leaving them for now rather than guessing what they mean.

One edge case needs care. Z0 picks side or corner sizing by the keyword's ordinal: 0 and 1 are sized by sides, 2 and 3 by corners. So the renamed enum must keep CLOSEST_SIDE, FARTHEST_SIDE, CLOSEST_CORNER, FARTHEST_CORNER in that exact order. The RadialGradientShape order of CIRCLE then ELLIPSE should also stay as declared, in case anything else relies on it. The null-name handling for lazy packages must stay untouched: it reports through ReactSoftErrorReporter and treats the missing list as empty. The kind numbers passed to the primary constructor (9, 8, 23, 28, 10) must also stay the same.

Other code has to move with this. MultiHolderTest builds anonymous ViewManagerPackage and LazyViewManagerPackage objects, gradient sizes, stops and a ThemedReactContext. DelegatingWrapper implements several renamed interfaces and builds NoOpCacheStatsTracker and similar types. Probably more callers across the project refer to the old names, so I need a full search before I consider this done.

The tests should pin down that nothing changes in behaviour. For a 100×50 ellipse centred at (50, 25) with closest-corner sizing, cornerRadii should give about 70.71 and 35.36. sideRadii at (30, 10) should give 70 to 40 for the farthest side. The ellipse shader's local matrix should scale y by 0.5 and translate by 12.5. A circle with the closest side at that point should give 10 to 10 and no local matrix. The lazy-then-eager view manager test should still resolve names across broken, lazy and eager packages, and the keyboard resize test should still emit only when the size changes.